On the order screen, the three tabs (全部, 待发货, 已发货) should each list only their own orders, but every tab behaves as "all". The "type" passed when each tab's fragment is opened never reaches the fragment's order-type filter, so it stays "0". The fragment also uses the refresh base class and the order status in ways that no longer match how those are declared. Each tab should load its own filter, with "0" used when no type is given.

OrderFragment declares orderType with a bare @Autowired, so the key it matches is the field name rather than "type", which is what OrderActivity passes for each tab. In main it registers itself with EventHub.get() instead of running route injection, so nothing ever writes the field and every load sends "0". The module is moving to ARouter: OrderActivity builds these fragments through ARouter, and CouponListActivity and CouponOrderFragment inject through it too. I'll name the annotation "type" and call ARouter.getInstance().inject(this) before super.main(bundle), so the value is set before the base class starts loading. When the arguments carry no "type", the injector should keep the current value, so "0" remains the default. Injecting in main rather than in onCreate keeps the same ordering that CouponListActivity relies on.

The generic arguments to BaseRefreshFragment are also in the wrong order. The other screens declare the screen binding, the view model, the item binding and then the item, so I'll use LayoutRecyclerSmartrefreshBinding, MineViewModel, ItemOrderBinding, GoodsOrder. The status pair is read as the property goodsStatus, but GoodsOrder probably exposes it only as a getGoodsStatus() method, so I'll call that and keep the first value as the label and the second as its colour. A test should open the fragment with "type" set to "1" and check that orderType is "1", open it with no extras and check that it stays "0", and confirm that each tab requests its own filter.